The enum fromValue lookups in the JNI layer report unknown native values through two unrelated helper classes, SpecialEffectsUtils and CompatDelegate, whose names have nothing to do with errors. The files also disagree about which class supplies which call. Error reporting for unmatched values should go through one clearly named place so the code is easier to read and maintain.

Today, when CoreArcadeExpressionReturnType.fromValue finds no constant for an int, it builds the message with SpecialEffectsUtils.concat and passes it to CompatDelegate.fail. The surrounding comment says the trailing return null is reached only if fail returns. Sibling enums split the same helpers the opposite way: CoreJoinType calls SpecialEffectsUtils.reportError with CompatDelegate.concat. Others use throwUnsupported or concatWithInt. These helpers are probably scattered across the two classes for no real reason, and the names mislead readers. I am collapsing them into a single class, ErrorReporter, that provides fail, reportError, throwUnsupported, concat and concatWithInt.

This is a pure rename. The message text and the null return stay unchanged, and only the comment's class name changes. CorePixelType uses fully qualified names and has no import edit, so it still needs a look to confirm ErrorReporter resolves there. I also need to find every remaining user of the old classes. A test should pass an unknown value and check the exact message, "Value N not found in …values()".